The inbox list adapter is written against opaque short names: its base class, its three adapter methods (a, d, e), the row layout params and the small collection and equality helpers it calls. Nobody can tell at a glance that this is a RecyclerView adapter or which callback does what. The adapter should read in the standard RecyclerView and Kotlin-runtime vocabulary, the same as the other ui3 classes getting the same treatment. Row count, row creation and binding must stay exactly the same: route text, the selection highlight and the layout params all unchanged.

Today InboxListAdapter extends a class called n0.T_2 and overrides a(), d(n0.s0_2, int) and e(ViewGroup, int). The header comment has to explain that a reports the count, e builds a row and d binds one. Inside d, the route line is built by passing freq and a second string to w1.j_2.v0, keeping the non-empty parts, and joining them through w1.i.L0 with " · ". Selection is decided with J1.j_2.a when selectedRowIds is empty and by set membership otherwise. In e, the outer row LinearLayout gets n0.c0_2(-1, -2) as its layout params. None of these names says what it is, so every reader has to work it out again.

From how they are used, these are the RecyclerView adapter pieces and the Kotlin runtime helpers. The base class is RecyclerView.Adapter. a, d and e are getItemCount, onBindViewHolder and onCreateViewHolder, and n0.s0_2 is RecyclerView.ViewHolder. The layout params class is RecyclerView.LayoutParams. v0 builds a list from an array, which is CollectionsKt.listOf. L0 is joinToString, and J1.j_2.a is a null-tolerant equality check, Intrinsics.areEqual. The sibling files being converted at the same time map J1.j_2.e to Intrinsics.checkNotNullParameter and J1.k_2 to Lambda. That fits with J1.j_2 being the Intrinsics holder, so I'm using the same mapping here for consistency.

I'm naming the real types and imports rather than adding comments or aliases over the short names. The header comment already works as a manual translation table, and that is the thing to get rid of. Once the methods carry their framework names, the @Override annotations check against the real RecyclerView.Adapter signatures. The comment can then name getItemCount, onCreateViewHolder and onBindViewHolder directly. The imports to add are androidx.recyclerview.widget.RecyclerView, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The joinToString call needs care. The old call passed only the list, the separator, null and 62. The 62 looks like a mask for defaulted arguments, though that is an inference. The explicit call must reproduce the defaults exactly: empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." truncation marker, and a null transform. Any other prefix or limit would change the route text a user sees. The equality swap matters for the edge case where getSelectedRowId() is null or no row is selected: areEqual treats two nulls as equal and a null against a value as unequal, which should match the old helper. The casts of viewHolder to InboxViewHolder and of rows to InboxItem stay as they are.

Other things still need a look. I need to check whether anything else calls the adapter through the old method names. That includes Js8InboxList probably invoking notify methods or the count under a short name, which would now have to use the framework name. I also need to check whether InboxViewHolder still extends n0.s0_2 and must become a RecyclerView.ViewHolder for the return type of onCreateViewHolder to compile. Once the real base class is used, the raw RecyclerView.Adapter type may give unchecked warnings, and I'm accepting those rather than adding generics in this pass.

A test should pin down behaviour, not names. With a Js8InboxList holding a few rows, getItemCount should equal rows.size(). Binding a row with both freq and the other part set should give them joined by " · ". Binding a row where one part is empty should give just the other part, with no separator. A row whose id matches getSelectedRowId() while selectedRowIds is empty should get the divider colour and setSelected(true). With a non-empty selectedRowIds, only membership should count. An unselected row should get colour 0. Finally, the view built by onCreateViewHolder should carry RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.